The shared game test base starts the activity but throws away its lifecycle controller and keeps only the activity. Tests that need to pause, resume, stop or otherwise drive the lifecycle after launch have no handle to do it. They should be able to reach the same controller the launch used.

Right now launch() builds RedBusActivity through Robolectric.buildActivity, calls setup(), and keeps only get() in the game field. The ActivityController is lost. A test that wants to move the activity through later lifecycle states has no reference to it. It would have to build a second activity, and that would not be the instance under test. The startup test in JobsTest already builds its own controller as a local variable so it can step through create, start, resume and visible. I'm keeping the controller as a package-level field on GameTest, beside game. That test can then assign to the shared field, and every other test gets the controller that launch() set up.

setup() still drives the same full lifecycle. I only split the chain so the controller is stored before get() pulls out the activity. launch() still returns game, so existing callers keep working. A test should check that going through the stored controller, for example pause then resume, acts on the same activity game points to.